The series detail screen reads the portal credentials and addresses from AppConfig fields named epgSource, backgroundImage, vodCategoryFilter and liveCategoryFilter. These names do not describe what the fields hold: the portal username and password, the player API base URL and the stream base URL. Other screens that build the same requests, history keys and stream URLs read the same fields. Anyone maintaining this code has to guess what each field means. Rename them to say what they hold, without changing any requests, URLs or stored keys.

Today loadSeriesInfo sends get_series_info with username taken from AppConfig.epgSource and password from AppConfig.backgroundImage. It posts to AppConfig.vodCategoryFilter plus seriesPlayerApiPath. When an episode is picked, the history key is vodCategoryFilter plus seriesId. The episode stream URL starts with liveCategoryFilter, followed by "/series/", the same two credential fields, the episode id and container_extension. The values are correct, but the names say EPG, background image and category filters, which is misleading.

I rename these fields in AppConfig to portalUsername, portalPassword, activePortalUrl and streamBaseUrl. I keep their values and update every reader. The other option would be to add comments or aliases next to the old names. That leaves two names for one value, and any place that writes one and reads the other could drift. A plain rename keeps a single field and lets the compiler find every use.

This reaches several other screens: the movie and m3u detail screens, EPG listings with its timeshift URL, and the Exo movie player's favourites. Probably more activities are affected too. There, seriesCategoryFilter also becomes portalKey. The stored history and favourite keys are built as URL plus id. They must keep the same text, or saved entries will no longer match. So the rename must not change any value or how it is concatenated. One thing still needs a look: wherever these fields are first assigned, for example at login or portal selection, must set the renamed fields. A test should check that the series request parameters, the episode URL and the history key are identical before and after the rename for fixed credentials and a fixed portal URL.